The generated Parcelable wrappers, for BlogInstrument and its siblings, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what each call does without cross-referencing the library, so reviewing or changing the serialization logic invites mistakes. The wrappers should use the collection's real, descriptive method names, with parcel format and behaviour unchanged.

Today write asks the identity map for an existing key with c(object). If the result is not -1 it writes only that key. Otherwise it writes the result of e(object), the newly registered id, followed by instrumentId and isin. read checks a(identity) for a known id. It throws on d(identity), which means the instance is still being built, and otherwise returns b(identity). For a new id it takes a temporary key from g(), stores the fresh instance with f(key, obj), reads the fields, and finally stores it again under the real identity with f. The meanings are clear from the usage, and they match IdentityCollection's getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I map each call one-for-one.

I could leave a comment next to each cryptic call, but that only documents the confusion. Calling the named methods removes it. The two-argument f becomes put(int, Object) and e becomes put(Object). Java overload resolution keeps them distinct, because one takes an int plus an object and the other a single object. The same renaming has to happen in every sibling wrapper: Blog, User, MessageList, MessageAd, MessageEmojiStats and probably others, so nothing still references the old names. A round-trip test should write an object graph containing a repeated instance, read it back, and check that the fields match and the repeated instance is restored as the same object. The parcel contents should be byte-identical to what was written before.